The bidirectional map gets out of sync with its inverse. Re-putting a key with a new value leaves the old value still pointing back at that key in the inverse. Putting a value that is already mapped from another key leaves that other key's entry in place. putAll has the same problem, and a source map where several keys share one value breaks the one-to-one shape. Separately, a map and the view returned by inverse() don't coordinate their locking, so threads using both can see half-applied updates. Both directions should stay strictly one-to-one and consistent, including under concurrent use through either view.

Today every method synchronizes on mPrimaryMap, and inverse() builds a new HashBiMap with the two backing maps swapped. The inverse instance's mPrimaryMap is the original's mInverseMap, so it locks a different object. A put on the original and a put on its inverse can run at the same time over the same two HashMaps. The class comment promises that both directions appear to update together, but that only holds within one instance and not across a map and its inverse.

The bigger correctness problem is in put. It writes mInverseMap.put(value, key) and then mPrimaryMap.put(key, value) and stops there. If key already mapped to v1, the inverse still holds v1 → key. If value was already the target of some other key k2, the primary still holds k2 → value while the inverse now says value → key. putAll writes both maps directly per entry and inherits the same flaw. It also copies many-to-one source maps straight in, even though its own comment says the collection should be one-to-one.

For locking I want one dedicated monitor object that a map and all of its inverse views share. Locking on `this` doesn't work, because each inverse() call returns a new instance. Locking on one chosen backing map doesn't work either, because a view doesn't know which of its two maps was the "original" primary. So each public constructor creates its own lock, and inverse() passes the current lock to a private constructor that also takes the two maps. I'll keep the existing two-argument private constructor and have it delegate with a fresh lock, so any other caller keeps its current behaviour. Every synchronized block then moves from mPrimaryMap to the new lock, and the class comment needs rewording to match.

For put, before writing I drop whatever the key is currently mapped to from the inverse, and whatever key currently owns the value from the primary. I check with containsKey rather than comparing get against null, because HashMap allows null keys and values and a null mapping must still be cleaned up. Re-putting an identical pair stays harmless. The first step removes the inverse entry, so the second check finds nothing, and both entries are then rewritten. The return value stays Map.put's previous value for the key. The primary entry for key is never removed along the way, because the second step can only hit key if the two maps were already inconsistent. putAll then just calls put for each entry while holding the lock. Java monitors are reentrant, so the nested acquisition is fine, and each entry gets the same cleanup. If a source map has several keys with one value, the last one iterated wins.

The live views from entrySet, keySet and values are only guarded while being fetched, as their comments already say. I'm leaving that part alone in this change. remove is untouched apart from the lock switch.

Tests should cover several cases. Overwriting a key's value must leave the old value absent from the inverse. Reusing a value under a new key must remove the old key from the primary, and both maps' sizes must match afterwards. Nulls should be exercised as keys and as values. putAll with two keys sharing a value must end with a single pair. Writes through inverse() must show in the original and the other way round. A concurrent test should hammer put on a map and its inverse from separate threads and then check that every entry in one direction is mirrored exactly in the other.